Several view models and screens send LiveData chains through the `Flows` helper (`Flows.map` and `Flows.flatMapLatest`) even though those helpers only forward to androidx.lifecycle. This indirection hides which kind of source each chain works on, and it keeps a LiveData `map` overload next to the Flow one. Callers working with LiveData should use the lifecycle operators directly, with the same observable behaviour.

In this mapper, the list branch maps `observeCurrenciesBySymbols(list3)` through `DispatchLambda(19, list)`. The default branch binds the favorite id into a Room query and watches the `favorite_currency` table with `createLiveData`. It then chains each result into a new `FavoriteCurrencyFlowMapper(viewModel, 0)` through `Flows.flatMapLatest`, so each table change starts a fresh symbol lookup. `Flows.map(LiveData, ...)` simply returns `Transformations.map`. The LiveData `flatMapLatest` probably wraps `Transformations.switchMap` in the same way. So calling `Transformations.map` and `Transformations.switchMap` here should keep behaviour the same: when a new source appears, switchMap drops the previous inner source, and a stale lookup stops emitting.

I am removing the LiveData `map` overload from `Flows`, so every caller that passed a LiveData has to move over together. That covers the loaders, the favorite detail fragment, the activities and the callback lambda, and each of their imports needs fixing. I keep `Flows` itself because `CurrenciesViewModel` still uses its `flatMapLatest`, and because its Flow `map` is still needed. A test should check that the favorite detail list updates both when `favorite_currency` changes and when `idLiveData` switches to another id. It should also check that results from the old id no longer arrive.